In the file picker grid, checkboxes are wrong once cells are reused while scrolling. A cell that showed a preselected file stays ticked when it is rebound to a file that is not selected. A file the user ticked by hand loses its tick when its row is rebound. The ticks should always match what will actually be returned on commit.

Right now getView in the adapter sets the file name and then walks defaultPath, calling cb.setChecked(true) when the path matches. It never calls setChecked(false). A recycled convertView therefore keeps whatever tick it had, so an unrelated file can look selected. The check also only looks at the preselected paths, not at the real selection. The real selection is mSelectPath, which setDefaultData fills with the defaults and the checkbox listener updates. So a file the user ticks shows unticked after a rebind, and a default the user unticks shows ticked again. The fix is to set the checkbox on every bind from mSelectPath.contains for the current path. That one source of truth covers defaults, user additions and removals, and it fixes reused rows. I considered keeping the defaultPath loop and adding an else branch that unticks. That would still ignore the user's own changes, so I am dropping it.

While here, both Toast.makeText calls pass 3000 as the duration. That argument expects Toast.LENGTH_SHORT or LENGTH_LONG, so I am switching them to LENGTH_LONG.

A test should start the activity with a default_list holding one real file next to a second file. Binding the chosen file should give a checked box. Rebinding that same view to the other file must give an unchecked box.